Crash reports need to reach the analytics SDK as "error" events, so the emitter files them in the errors' store and the tracker does not add a session to them. The report store and the tracker also need a plain entry point for reading a cached crash log and turning crashes into reports.

Today this file gets `SessionIds` from `app.session`. Crash reports carry their own session. The new `app.eventtype.EventType` holds the SDK's event types, and its `SessionIdBuilder` builds "error". I import `EventType` under the alias `SessionIds` so the existing uses in the file stay as written but now resolve to the event type definitions. That avoids rewriting each call site. I still need to check that every builder the file uses exists on `EventType` under the same name.

Parsing and conversion are extension functions: `String.parseCrashLog(fileName)` and `List<CachedCrash>.toReports()`. The report store and the tracker want ordinary members to call, so I add a small object that only delegates to them. No logic is duplicated, and `parseCrashLog` can still return null.

Elsewhere, `getCachedCrashes` becomes nullable, so its callers probably need a null check before calling `toReports`. Tests should check three things:
- the object's results match the extension functions;
- a log with a malformed header still yields null;
- a report built from a crash carries the "error" type.